The feedback submit handler on the route list screens does not build. It refers to activity members and to a logging call that the two screens it serves do not have: the dialog it closes, the query time field, the source and destination fields on the second screen, the list it marks, the adapter refresh call, and the way the entry is written to the feedback store. Users of those screens cannot send route feedback until this is fixed. The handler should compile and work against the real members, with the same stored fields, toast and list update as intended.

The listener has two branches, one per route list screen, and both do the same thing. Each closes a dialog first, then, if a direction response exists, builds a HashMap with the selected response, source and destination location and name, query time, the routes list as text, the feedback type and the device id. It writes that map to a feedback store, marks the Routes_list_item at the stored index as having sent feedback, and shows a short "Thank you for your feedback." toast. The second branch also refreshes its adapter so the marked item redraws. The logic is sound. The trouble is that many of the names it uses do not match the screens.

In the first branch, the activity's dialog is parametersDialog, not feedbackDialog, and its query time field is query_time, not queryTime. In the second branch, RouteListActivity2 keeps its location and name fields as sourceCoords, sourceStopName, destCoords and destStopName, its list as routeListItems, and its feedback store reference as feedbackConfig. The adapter there is a normal list adapter, so the refresh is notifyDataSetChanged rather than a refresh call. The store is probably a realtime database reference, so a new entry is made with push() and written with setValue(map), not newEntry().save(map). The other listeners and the result dispatcher are getting the same treatment, with names like sourceEdit and notifyDataSetChanged, so this is one part of a wider alignment.

I am fixing this by pointing at the existing members, not by adding aliases or wrapper methods on the activities. Aliases would leave two names for one field and keep the mismatch alive. Everything the handler writes stays as it is: the map keys, the value text, the order of dismiss, save, mark and toast, and the null check on directionResponse. I need to check each new name against the real activity classes. For the first branch in particular, sourceName, destinationStopLoc, destinationName, feedbackLogger and routeListItems stay, and I have to confirm they exist there. The first branch still refreshes no adapter, and I am leaving that as it is.

The edge cases come from the order of steps. The dialog is dismissed before anything can throw, so it closes even if a lookup fails. A null directionResponse skips logging, marking and the toast entirely. The entry is written before the item is marked, so a failure marking the item still leaves the entry saved, and the exception is printed and swallowed with no toast. With setValue the write is asynchronous, so the toast shows before the store confirms. That matches the fire-and-forget style already there.

A test should drive each branch with a stubbed activity and check several things. The dialog is dismissed even when the response is null. When a response exists, push().setValue gets a map with exactly the expected keys, filled from the renamed fields. The item at the index gets its feedback flag set. In the second branch, notifyDataSetChanged is called. A null response should produce no write and no toast.